When a transaction row fails to bind, for example because its entry is missing a key or is not a map, the list row silently keeps the date, amount, description, icon and click behaviour of whatever transaction it showed before. A broken entry should show an empty row and never open an unrelated transaction.

Today `getView` wraps all binding in a try and swallows any exception with an empty catch. Because rows are recycled, a failure partway through leaves whatever the holder's views last held. The row then shows the wrong date, amount, description and type icon. Its click listener, which reads the map from the view tag, still points at the earlier transaction. In the catch I can blank the three text views and set the icon drawable to null. That is simpler and more reliable than validating every key up front, because any later failure point is covered too.

The tag and listener need more care. The try may already have put this position's map on `transactionAmount`'s tag, and probably wired the listener, before it threw. If the tag is identical to `list.get(position)`, I leave both alone. Otherwise I clear the tag and remove the listener on `convertView`. One risk is that calling `list.get(position)` again in the catch probably rethrows if the original failure came from that call, so that case still needs a look. A test should bind a view to a valid entry, rebind it to one with a missing key and to a non-HashMap entry, and check that the texts are empty, the icon is null, and a click does not open the first transaction.